The events list adapter still calls older names that the shared code is being moved away from. It builds its organisation repository from the app id rather than the organisation id. It asks the joined list about membership by app. It takes the title view id from the Facebook library's resource class instead of our own. It styles cards through the old styler method. We want the adapter to use the current names, so that it matches the grid adapter and the events container, and so the joined-app labels and card styling keep working.

Today the list adapter creates an OrganisationRepository with app.getAppId(). It reads the joined apps once into joinedApps and checks each item with containsApp. It uses that check in two places: to choose the JOIN or OPEN label on bind, and in the click handler to decide whether to add and save the app before opening the splash. The holder looks up its title through com.facebook.R.id.title, which only resolves because that library happens to declare an id named title. That coupling is fragile, and our own layout id is what is meant. applyCardStyle calls cardStyler.applyStyle.

The sibling pieces are moving to new names together. The grid adapter uses R.id.title and styleCard. The container fragment builds its repository from level.getOrganisationIdValue(). A new polls adapter already calls styleCard. So I follow the same names here: getOrganisationIdValue for the repository key, containsById for the membership test, R.id.title, and styleCard. I keep the logic the same rather than redesign it. The label is still set on every bind, because holders are recycled. The read-once behaviour of joinedApps still means an app joined from this adapter keeps its JOIN label until a new adapter is built. That is the stated intent in the comment.

The thing to check is that containsById matches the same items containsApp did. If it compares ids, the labels and the skip-save branch behave as before, and an already joined app is not saved twice. I also need our layout to really declare the title id. A test should bind a joined and an unjoined item and assert OPEN and JOIN. It should also assert that tapping a joined item does not call repository.add.